The intent extra keys that pass topic and user data between screens are written out as raw strings like "com.mirodor.chessrules.topicName" in several places. One typo in a sender or receiver silently loses the value. The keys should be defined once and shared, so every producer and consumer of these extras uses exactly the same key.

Today the topic list adapter builds intents for FinishActivity and QuestionActivity with hand-typed keys: topicName, userName, userMode and topicPosition for the finish screen, and topicName, topic, topicType and topicPosition for the question screen. QuestionActivity reads those same literals from its extras and writes them again when it launches FinishActivity. Nothing ties the copies together. If one key drifts, getString returns null or getInt falls back to 0, and nothing fails at compile time. The adapter and QuestionActivity already implement the Constants interface, so named constants there are the natural home. I'll refer to them as TOPIC_NAME, TOPIC_ID, USER_NAME, USER_MODE, TOPIC_TYPE and TOPIC_POSITION. A separate keys class would add a second place to look for no benefit.

The constant values must stay byte-for-byte the old strings, including "com.mirodor.chessrules.topic" for TOPIC_ID even though its name differs. That keeps any receiver I don't touch working. FinishActivity's reads probably need the same change and still need a look. A test should start each activity from the adapter and from QuestionActivity and assert that the receiver gets the topic name, id, type, position, user name and mode unchanged.